In MyDialog, the local variable holding the dialog's root LinearLayout is named R_logout. The name suggests a logout screen it has nothing to do with, and its style breaks Java naming conventions. It should be given a clear, conventional name so the dialog setup code is easier to read and maintain.

The dialog builder inflates dialog_3button_1edittext_1textbox, looks up the view with id r_dialog, and casts it to a LinearLayout. It then picks FrameLayout.LayoutParams based on whether screenWidht is greater than screenHeight, centres them with Gravity.CENTER, and applies them to that layout. The local holding the layout is named R_logout. That name looks copied from some logout dialog, and the capitalised, underscored form looks like a constant or a generated resource class. I'll rename it to rDialog, which matches the r_dialog id it is found by and uses lowerCamelCase.

This is purely a rename. The lookup, the layout parameters, and the calls after it stay the same. The variable is local, so only its declaration and its use in setLayoutParams need to change. The misspelled screenWidht and the snake_case params_dialog are other oddities, but I'm leaving them for now. No behavioural test is needed: the build compiling and the dialog still appearing centred is enough.